The resend handler in the chat screen deletes the failed message's stored row through query-builder types and methods with unclear names (g_2, n_2, r_2, c(), b()), which makes the delete hard to read, review or change. The storage code around it is moving to the readable DBFlow query API, and this handler should follow so that it reads the same way. Its behaviour must not change.

Right now, when a failed message is tapped for resend, ResendMessageClickListener does three things in order. It removes the item from the list, calls refreshAfterRemove(position), and then deletes the stored row from ChatConfigDB. The delete matches on two conditions, liveChatId and id. Both values come from ChatUtils.parseLong with a 0L fallback. The types involved are g_2 for the delete source, n_2 for the conditions and r_2 for the where clause, and the query runs through b(). Nothing in those names says what they are. The mappers and the refresh listener are being switched to DBFlow's From, SQLOperator, Select and Where with Property columns, so this file has to move at the same time. If it stays behind, it ends up mixing the two sets of names. I am keeping the change mechanical: From for the delete source, an SQLOperator[] built with eq(...), a new Where over both, and execute(). I am not changing the conditions or when the delete runs. The 0L fallback on an id that cannot be parsed stays as it is; it needs its own look rather than being folded into a rename.

Other things need checking too. DbQueries.delete must now return From. ConversationHistoryMapper must expose liveChatId and id as Property fields that have eq. The history mapper also declares idColumn and chatIdColumn, so I need to confirm those referenced names actually exist. A test should cover a message with both ids set and check that exactly the matching row is gone afterwards, that rows with the same chat but a different message id survive, and that the list is shortened before refreshAfterRemove runs.